The Earth map cannot show where an artificial satellite is over the ground. Asking a satellite for its position yields sky coordinates, not a map point. The map needs the sub-satellite longitude (counted westwards), the geocentric latitude and the distance, so satellites can be drawn like the Sun and Moon.

The base class CelestialBody is gaining a computePosition(DatePosition) that returns Coordinates filled by computePosition(time, coord). That means right ascension, declination and distance from the observer's side. For ArtificialSatellite that is the wrong thing for the map, which reads x as a longitude counted westwards from Greenwich. So I override it in the satellite class. I call prepare(datePosition), take the geocentric vector from satelliteModel.getPosition(), and work out three values. Longitude is the Greenwich sidereal time from AstroMath.getSiderealTime minus the geocentric right ascension, atan2(y, x), passed through normalizeAngle. Latitude is atan2(z, hypot(x, y)). Distance is the vector length times 1000000.0. I assume the model vector is in millions of km, and that needs confirming.

I use geocentric rather than topocentric values because the map wants the point on the ground under the satellite, not the direction from the observer. Latitude here is geocentric, not geodetic, which is fine at map scale. A test should pin a known state vector and sidereal time, then check the wrapping near 0/2π and a satellite over a pole.